Several view binding classes, including the one for the profile header layout, refer to resource ids and layouts through imports of `R$id` and `R$layout` from their module packages. The Android build generates `R` with `id` and `layout` as nested classes, so these references probably do not resolve against the generated resources, and the bindings would fail to compile. Every such binding should use the normal nested resource references from each module's own `R` class. The bindings should keep working exactly as they do today, and the sources should build like any other Android code.

The header profile binding imports `com.vallenix.android.setting.R$id` and `R$layout`. It uses them in `inflate` to pick `header_profile_me`, and in `bind` to look up each child view by id. The `bind` method sets `id` before each `findViewById`, breaks out of the `missingId` block on the first null, and lets that `id` name the missing view. The vip pay user info binding and the two moment bindings follow the same pattern with their own module packages.

The problem is the name form. In Java source, `R$id` means a top-level class literally named `R$id`. It does not mean the nested `id` class inside `R`, even though `R$id` is that class's binary name. The resource classes the build generates have `id` and `layout` nested inside `R`, so these imports probably do not resolve. Why the code was written this way is unclear. To fix it, I import the module's `R` and write `R.id.x` and `R.layout.x`. I keep the import fully qualified to the module package, `com.vallenix.android.setting.R` here, rather than switching to fully qualified names at each use or relying on some other `R`. Each binding has to point at the `R` of the module that owns its layout, which means the setting, vip and moment packages respectively. I still need to check that no file also imports `android.R`, because that would make the simple name `R` ambiguous.

Behavior should not change. The constants are the same, so the lookup order, the break-on-first-missing logic, the `ConstraintLayout` cast of the root, the cast that throws `ClassCastException` when `vip_icon_group` exists but is not a `Group`, and the detached inflate followed by `addView` all stay as they are. The only thing that changes is how the name is written. I leave the comments alone because they describe that behavior, not the resource references.

Other binding classes beyond these four probably use the same `R$` form, and further files are part of this change. I need to search the project for any remaining `R$id`, `R$layout`, or other `R$` references such as string, drawable or dimen, and convert them in the same way. I also need to confirm that each module's generated `R` really contains the ids used. For example, `R.id.userInfoBtn` and `R.id.visitorTips` must exist in the setting module's resources, or come to it through merged resources.

A test should first check that the project compiles with no `R$` imports left. At runtime it should inflate `header_profile_me` through the binding and confirm that every field is non-null and that the root is the returned view. A second check should remove one view from a test layout and confirm that the failure names that view's id. When two views are missing, the failure should name the first one in lookup order, for example `account_container` before `avatar`. Similar inflate checks are worth running for the vip and moment bindings.